The application class's shared backend service field is named `appHelper`, which hides what it is. A doc comment on `unusedCounter` also makes claims about the clock and `showToast` that do not fit a plain int counter initialised to 0. I want the name to state its purpose and the misleading comment gone, so readers are not misled.

Right now `QcAppliction` holds the single `ApiService` instance in a public static field called `appHelper`. It is declared with the fully qualified `com.vellator.quchuan.net.ApiService`, and `onCreate` creates it with an unqualified `new ApiService()`, so the simple name already resolves in this file. The line above the field calls it the central API service, yet the name suggests a vague helper. I will rename it `apiService` and declare it with the simple type name, to match how it is created. Separately, the Javadoc on `unusedCounter` says the field is set to the device clock in `onCreate` and that `showToast` depends on it. The field is an int initialised to 0, so the comment appears stale, and removing it beats correcting it.

The rename is the risky part. Any code elsewhere that reads `QcAppliction.appHelper` would stop compiling, so I still need to search the project for references and update them. Nothing here changes behaviour, because the service is still created at the same point in `onCreate`. The check that matters is that the project builds and the backend calls still reach the same instance.